The apartment and rental house detail pages have no way to share a listing. Tapping the share control does nothing today. Users should get the share board for the house's page, with its title, description, link and picture, so they can pass listings on to others.

At present XQApartmentActivity and XQRentActivity wire up tags, the favourite switch, the cover opening ViewPicActivity and the address opening MapBrowserActivity, but the share view does nothing. The share content depends on the loaded result, so I build it once the result is bound, next to setLabel. The ShareItem takes data.title, data.description, a detail URL with the hid, and data.thumburl as the image, falling back to the icon_share drawable when thumburl is empty. The ShareManager is created at that point. The tvShare listener opens it only when it is non-null, so a tap before the result arrives does nothing and does not crash. Both activities get the same code, and their class comments need updating to match.

In HouseDetailTest I extend the existing cover/map test on XQApartmentActivity for house 5001, which already waits for mResult. After the map check, clicking tvShare should leave a dialog showing. I check this through ShadowDialog.getLatestDialog, which probably assumes ShareManager.open shows the board as a Dialog. I still need to confirm that.